The feedback record list always loads the same results, however far the user scrolls. loadData takes a page number but never sends it, so later pages repeat the first and older feedback can't be reached. Each call should fetch the page it is asked for.

Right now FeedBackRecordPresenter.loadData(int page) ignores its argument. It calls addGet on "feedback/queryFeedbackList" with a fresh, empty HashMap, so the server gets no paging information and probably falls back to its default first page every time. The view then receives only the records of that response, so loading more appends the same items again or shows nothing new.

The fix is to build a parameter map and put the page under "pageNum", matching how the new order, after-sales and express presenters pass their paging. Those also send a pageSize. I'm leaving that out here and letting the server default decide, unless the view's "has more" check needs an exact size, which I still have to look at. Pages count from 1, so the caller has to start at 1, not 0. That is worth checking where loadData is called on refresh and load-more. A test should confirm that loadData(2) sends pageNum=2 to "feedback/queryFeedbackList".